Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, TextView, EditText or Button. These casts are redundant and lint flags them as warnings. The view lookups should read cleanly without the noise, and the app's behaviour should not change.

In AddReportActivity.onCreate, the toolbar, tvBooking, etTitle, etDetails and btnSubmit are each looked up with findViewById and then cast by hand. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. Dropping the casts keeps the same runtime behaviour. I considered switching to view binding, but that would touch layouts and build config, which is much more than this cleanup needs.

The declared types of the fields and the local Toolbar still drive the inference, so nothing else in the file has to change. The same pattern is in UpdateProfileActivity, AddStuffActivity, LoginActivity, AddEditSpotActivity and probably other activities, and I want to clean them all up together. It is still worth checking that compileSdk and the AppCompat version support the generic signature. No new behaviour needs a test. A compile plus a quick launch of each screen should confirm the views still bind.